Several custom views in the retailer base UI code read their XML attributes through a hand-maintained holder of styleable arrays instead of the generated resource class. ImageCarousel also pulls its click-listener type from the flash-sale list package, which makes a shared base component depend on one feature. The views should read their own declared styleables directly, and the carousel should stop depending on the flash-sale module.

Right now ImageCarousel's init calls obtainStyledAttributes with StyleableAttrIds.imageCarousel and reads the container height at index 0. ImageAndTextView and LongTextFieldView go through the same StyleableAttrIds holder. This indirection duplicates what R.styleable already generates, and it can silently drift from the declare-styleable definitions. I'm switching each view to its generated array: R.styleable.ImageCarousel, R.styleable.ImageAndTextView and R.styleable.LongTextFieldView. Because the code reads attributes by raw index, the main risk is attribute order. Index 0 has to stay the container height for the carousel and the top label for LongTextFieldView. I'll check that the ordering in R.styleable matches what the holder arrays provided.

The second problem is CarouselClickListener, imported from com.obtavo.flashsale.list. A base carousel shouldn't need a feature package. setItemsWithDefaults will take a PageSelectedListener? instead. Callers that pass a CarouselClickListener need a look and probably have to adapt. Once nothing uses StyleableAttrIds it can probably be deleted. A test should inflate the carousel with a positive container height and confirm that the layout height is overridden, and that leaving the attribute unset keeps the layout height.